When saved subtitle settings are read after subtitles are turned off, the page callbacks should hear about the saved subtitle as not shown. Today the path is wired to a load action. Dismissing the sleep-timer sheet should also keep the timer button's highlight in step with the timer state.

Right now onSettingsLoaded takes the controller from the SubtitleEnabledCallback. If pageCallbacks is non-null and the settings carry a non-empty subtitlePath, it calls pageCallbacks.loadSubtitle(path, false). That is the wrong shape for the "subtitles turned off" case. The settings are read only so the page learns which subtitle is saved and that it is not shown, so this path should report a load result rather than start a load. I am moving it to the controller: it checks for a single pageCallback holder and calls notifyLoadResult(path, false). The controller then owns how the page hears about it. The guard keeps working as before: a null holder, null settings, or a null or empty path all do nothing.

The Java listener y1_2 has an empty onSettingsLoaded. For kind 1 it needs the same check and the same notifyLoadResult call, so both callback forms behave alike. For onDismissed, refreshTimerButton becomes updateTimerHighlight. After that, clearing sleepTimerSheet and bringing back hidden controls stay as they are. A test should pin down three things: notifyLoadResult is called with false only when a holder and a non-empty path exist, nothing is notified for an empty path, and dismissal updates the timer highlight.